The scene screen, and the other activities it talks to, compare against bare numbers: 99 for the Christmas scene, 10 for a scene's theme count, 0 and 1 for the pending-animation state, and 1 for the click sound. Readers have to guess what these mean, and the same value is repeated across several activities that must agree. The handler message for opening the level list is also misspelled, and the "last" and "next" handlers keep a counter that is never used. Please make the code self-explanatory without changing any behaviour.

SceneActivity decides its layout and progress from plain integers. In onCreate, scenes 0 and 1 get iTotalTheme = 10 and every other scene gets 5. The Christmas scene is recognised by iCurScene == 99 there, in initUI, in the bitmap loading and in the bitmap recycling. initUI branches on app.gAnimation == 1 to hold back the newest house and hide the go buttons, and on == 0 to show everything. The click listener calls SoundManager.play(1). None of these numbers says what it stands for. Because 99 and the animation codes also pass through intents and the app object into LevelActivity, GameActivity and SceneListActivity, a meaning that lives only in each reader's head is fragile.

I want each of these values to have a name in one shared place. The class already declares private message ids such as MSG_REFRESH_UI, and I could add more private constants next to them. That would leave every activity with its own copy of 99, though, and nothing would keep them in step. The existing Constant utility class, which LevelActivity already uses for DENSITY_DEFAULT, is the natural home. It gets SCENE_CHRISTMAS, ANIM_NO, ANIM_LEVEL and TOTAL_THEME, probably added there if they are not present yet. The click sound id belongs with SoundManager as SOUND_CLICK, since it is that class's own numbering. I am not using an enum. The scene id goes into intent extras and a saved field, and gAnimation is persisted through app.save(), so both must stay plain ints.

The values behind the names have to match the old literals exactly. SCENE_CHRISTMAS must be 99, TOTAL_THEME 10, ANIM_LEVEL 1, ANIM_NO 0, and SOUND_CLICK whatever id 1 meant. If any of them drifts, stored progress or the scene tag from SceneListActivity stops matching, and the Christmas branch silently falls into the normal one. The comment in onCreate still says scenes 0 and 1 hold 10 houses, so it stays accurate. I am leaving the other branch at 5 and the iTag < 10 and iTag == 10 button-tag checks as they are. Those are separate matters and not part of this naming pass.

Two small cleanups fit the same goal. MSG_GOTO_LEVLE becomes MSG_GOTO_LEVEL in its declaration, in the send and in the handler's comparison. It keeps the value 1007. In the "last" and "next" branches, the loops that reset each HouseRootSprite._iType to 0 also increment a local j that nothing reads. That counter goes, and the loops keep resetting every root.

The same substitution applies in the sibling activities so that they share the meaning. GameActivity, LevelActivity and SceneListActivity each use 99 and play sound 1, and GameActivity resets gAnimation to 0 on back. Those places should use the same named values. Any other call to SoundManager.play or place that writes gAnimation probably needs a look too, so the numbering stays consistent everywhere.

A test should pin down that nothing observable moves. Scene 99 must still read app.gThemeChr and app.gCurThemeChr and load the plate and tree bitmaps. Scenes 0 and 1 must still get ten themes and others five. With gAnimation at 1, iMaxRoot must be iMaxTheme - 1 and the go buttons hidden; at 0 they must be shown. The level-list message must still carry scene and theme to LevelActivity. A direct check that each new constant equals its former literal is the cheapest guard against the persisted and intent-borne values drifting apart.